The expiry-warning test for work-hour templates covers only templates with a past or far-future expiry date. It never checks a template that has no expiry date at all. The test should make sure such templates are never reported as expired, so a regression there cannot slip through.

Today warnsOfTheTemplatesThatHaveExpired sets up two templates under pmpd_estimate_workhour, one dated 2021-06-30 and one dated 2999-12-31, plus one under pmpd_stage_workhour. It asserts that only the old ones are warned. A template whose expiry is null is never exercised. An open-ended template is a realistic case, and a careless date comparison could either throw on null or treat it as expired. I don't know for sure how the plugin handles null, so that still needs a look, but the test should pin the intended behaviour: no expiry means no warning.

I'll add a WHW-E-NONE template with a null date to the estimate table. Then I'll widen the existing assertFalse so it fails if either WHW-E-NEW or WHW-E-NONE is reported, and keep the list in the failure message. This probably only works if the template helper accepts null for the date. That is worth checking.